The helpers in the encoding package have meaningless names like vb_2.f and vb_2.d. Call sites such as the work-running check are hard to read, and nobody can tell what they do without opening the class. Give these helpers descriptive names so callers read clearly, with behavior unchanged.

WorkRunningChecker gets the work infos from the future and returns true if any entry's state is RUNNING or ENQUEUED. It tests this by calling contains on a set built by vb_2.f. That helper just wraps SetsKt.setOf, and its sibling d wraps CollectionsKt.getLastIndex, but nothing in either name says so. I'm renaming the class to CollectionHelpers, with setOf and lastIndex as the methods, so the names match the Kotlin functions they delegate to. I'm keeping the Java wrapper rather than calling the Kotlin stdlib directly at each site. That keeps the edit a pure rename across callers and leaves the delegation in one place.

Since this is a rename, the class moves and every importer must update. BookingWidgetContent uses lastIndex, and its other encoding imports (ae_2, wd_2) are getting descriptive names as well. Any remaining references to vb_2 elsewhere still need a search. A test should confirm the checker still returns true for a RUNNING or ENQUEUED entry, false for other states and for an empty list, and that the widget divider still appears only before the last index.